The J20 family-message test starts FamilyMessageActivity directly, skipping the path a real invited user takes: the app's start, MainActivity, and the home tab's message entry. It can therefore pass even when that entry is broken. The test should reach the message screen the way a user does, then accept the invitation and confirm membership.

Right now the test builds FamilyMessageActivity on its own with Robolectric.buildActivity(...).setup(). That means the home tab's message button, and the intent it sends, are never exercised. The shared helpers in FamilyCloud now offer mainFromStart(), which starts from the welcome screen and skips into MainActivity, and follow(), which launches whatever activity the current one started. The other journeys are moving onto these helpers too: TreeTabTest goes through treeTab() and familyHome(), and FamilyMemberTest opens its form from the family home. J20 should match them rather than keep its own launch path.

So I start from mainFromStart(), click R.id.fragment_home_tree_message, and use follow(main, FamilyMessageActivity.class) to get the message activity that was really started. That replaces the direct Robolectric import with a MainActivity import. Everything after that stays as it is: waiting on the message list with Cloud.await, accepting, and checking membership. The test should now also fail if the home button stops starting FamilyMessageActivity. Whether that view is reachable on the default tab without switching tabs still needs checking.